The old application tab test only covers the happy path. It downloads the sales assistant's installation package and hands it to the system installer. Nothing checks what happens when the package cannot be fetched from the backend. In that case the user should see the "下载失败，请重试" toast, the download page should close, and no installer should be launched. No leftover partial "sales.apk.tmp" file should remain in the attachment directory either. Stray temp files and silent failures are easy to regress, so this path needs coverage alongside the existing one.

The test class for the old application tab has one test, notInstalledAppIsDownloaded. It opens HomeMainFragmentActivity and taps footer item 2 to reach the tab. It waits for the sales app entry, clicks it, and confirms the dialog. It then checks that the next started activity is DownloadAttachmentActivity with the outsideUrl pointing at sales.apk. After that it builds that download activity from the intent, waits for it to finish, and asserts that an install intent with the package-archive type and a 22-byte file was launched. All of that sits in one method.

I want a second scenario: the package is missing on the backend. The setup is identical up to the point where the download page is opened. I'll pull everything from building the home activity through the outsideUrl assertion into a private static helper that returns the intent it captured, and call it confirmDownload. The existing test then calls it and keeps its install assertions unchanged, so its behaviour doesn't change. I prefer a helper to a @Before method because the failure test has to change backend state before the download runs. The confirmation flow itself doesn't depend on the file existing, so either order would probably work. A helper keeps each test explicit, though, and lets them diverge after the confirmation.

To make the package unavailable, I'll reach into the fake backend's state. I take the "files" array and find the entry whose fileName is "sales.apk", then remove it from the array. The state is shared across tests in the process, so I have to put the entry back in a finally block. Otherwise notInstalledAppIsDownloaded could fail depending on test order. I add the same JsonObject back rather than a copy, so the restored record is exactly what was there before. Its position in the array may move to the end. That probably doesn't matter to a lookup by fileName, but it's worth keeping in mind.

For the failure, the test should pin down three things after the download activity finishes. First, ShadowToast's latest text is "下载失败，请重试". Second, no file named sales.apk.tmp exists under FileUtils.ATTACHMENT_PATH. Third, shadowOf(download).getNextStartedActivity() is null, meaning no installer was started. Checking the tmp file is the important part. A download that writes to a temporary name and renames on success can easily leave the partial file behind when the server errors. The test should also still require isFinishing via Ui.waitFor, so the page doesn't hang open on failure.

I also need to check whether DownloadAttachmentActivity already behaves this way. It needs to show that toast, delete the tmp file on a failed response, and finish without launching anything. If it doesn't, this test will expose that and the activity needs fixing. The toast text has to match whatever string the activity actually uses. New imports are needed for JsonArray, JsonObject, FileUtils, ShadowToast, assertFalse and assertNull. I'll also extend the class Javadoc to mention the failure behaviour.

One edge case: if an earlier successful run left sales.apk.tmp behind, the assertFalse would be misleading, or it would fail for reasons unrelated to this path. I'm assuming the successful path renames the temp file away, so it shouldn't linger. It may still be worth confirming that the attachment directory starts clean between Robolectric tests.